The home pager's pages are registered in the same fragment manager as the home fragment that hosts them. We want them to belong to the home fragment itself, so they are managed along with their host rather than alongside it. Pull-to-refresh and the gender filter on the left page must still update the host's location label and restart loading.

HomePageFragment builds its MyAdapter with getFragmentManager(). That makes the pager's pages siblings of the home fragment rather than children it owns, so their lifecycle is not tied to their host. Moving the adapter onto getChildFragmentManager() fixes this. But HomePageFragment_left's onRefresh and its gender-change path look for the HomePageFragment by scanning getFragmentManager().getFragments() and calling setP() on it. Once the left page is a child, its own manager is the home fragment's child manager, which does not hold HomePageFragment itself. The scan would then find nothing, and the label would stop updating. So both scans have to walk getParentFragment().getFragmentManager() instead.

I keep the instanceof scan rather than casting getParentFragment() directly. That is the smaller change, and the list may still hold nulls, which the check already skips. The test helper in MoneyTest also needs to descend into each fragment's child manager, because it no longer finds the pages at the top level. A test should confirm that refreshing the left page, and changing its gender, still calls setP() on the host and resets to page 1.